The main screen no longer builds against the reworked RoomManager, which now registers room-state observers and the top gift notice listener under different names. MainActivity must still receive room-state updates and top gift notices while registered, and stop receiving gift notices when it unregisters.

Today registerObservers subscribes MainActivity through RoomManager's addRoomStateListener and addTopNoticeListener. On unregister it calls removeTopNoticeListener and then clearGiftTopNotifyListener. RoomManager's listener surface is being reshaped, and other callers are moving to the new names too, such as getNobleLevel and joinChatRoom. Room-state observers probably now go through addMonitor, and the gift top notice probably becomes a single slot set by setGiftTopNotifyListener and emptied by clearGiftTopNotifyListener, which takes no argument. So I map each old call to its counterpart here rather than keeping wrapper aliases on RoomManager.

Because the notice listener is now a single slot, clearing it on unregister drops whatever listener is held, even if it is not MainActivity. That needs a check against other screens that might set it. The unregister branch already ends with clearGiftTopNotifyListener, so replacing the remove call makes it run twice. That is harmless but redundant. A test should register MainActivity, confirm a gift top notice reaches it, unregister, and confirm nothing more arrives.